Trip notes cannot be edited in place. Their places and links are read-only lists, so code that wants to add, remove or reorder a note's places or links has to copy and replace the whole list. These lists should be editable directly on the note, including notes restored from a Parcel.

The TripNote data class declares places and links as List, even though the defaults are ArrayList instances. The Parcelable CREATOR rebuilds both with the List(count) builder, which returns a read-only List. Callers can't mutate either collection without casting or copying. A cast would be fragile, because the concrete type behind the interface isn't guaranteed. I'll change both property types to MutableList and have the CREATOR use MutableList(count). That keeps the read-back order, with elements created one per index in the order they were written, so nothing about the parcel format changes.

Callers that assign a plain List to these properties will no longer compile, so those call sites and any Gson or mapping code still need a look. Gson probably fills these fields with an ArrayList, but that deserves checking. A test should parcel a note with several places and links, read it back, confirm the order and equality, and then add to both lists without an exception.